Some local names in the clock-line code make it harder to read than it should be. In rememberSky, the sun branch copies the current local time into `now0` and names today's sun times `today0`. Both look like zero-indexed leftovers and tell a reader nothing. In rememberClockLine, the flag for whether the date goes with the time is called `take`, which reads like a verb rather than a yes/no fact.

I want these locals renamed so each name says what it holds. What each function returns and how it decides must stay exactly as it is.

In rememberSky, the sun branch runs only when `sun` is set and a place is known. It first copies `ldt` into `now0`, an alias that adds nothing. It then computes today's sun times as `today0` and tomorrow's as `tomorrow`. It hands today's sun times, tomorrow's rise, the time and the 24-hour setting to TodayNote.sunNext. I drop the alias and use `ldt` directly for both dates and for the time argument. `ldt` is a value, so it is the same object either way. I rename `today0` to `todaySun`, which pairs with `tomorrow` and says it is a set of sun times rather than a date. The comment about tomorrow's sunrise still holds, so it stays.

In rememberClockLine, `take` holds whether the woven facts contain ClockSetup.Fact.DATE. It is read in two places. One is `digitalDate.takeIf { take }`, where the name collides confusingly with takeIf itself. The other is the `!take` branch of the `when`, which passes a null date to ClockLine.textOf. I rename it to `withDate`, which matches the comments about the date going with the time. Both uses must change together, because a missed one would simply fail to compile.

This is part of a wider pass that gives terse or odd locals descriptive names. It touches gesture, action and index code elsewhere, and I leave those alone here. There are no edge cases, because no logic, argument order or condition changes. A test, if any, should confirm two things. First, the clock line still comes out the same with the date on and off, for both the digital path and the text path. Second, the sun phrase still names tomorrow's sunrise after today's sunset.